The Bioland blood-pressure device list adapter still shows scan results through an opaque aliased type and cryptic accessors such as `b()`. It should use the Bluetooth library's named search-result type and its readable name property, consistent with the other scan and connect code.

Right now the adapter is typed on `md.g_2`, imported under the alias `ScanResult2`. It fills the device name from `item.b()`. That name tells a reader nothing, and the type cannot be checked against the library's documentation. The fragment that fills this adapter types its `onDeviceFounded` callback as `SearchResult`, which it currently imports as an alias for `md.g_2`, and it is moving to the library's `SearchResult` as well. The activity, the G-series adapter, the search callback and the service are moving to the same named classes. So this adapter has to switch its generic parameter, the `convert` signature, the import and the doc comment to `SearchResult`, or the types will not line up.

I keep `connectClickListener` passing only the position. That way the fragment still looks up the item itself, and it reads `address` instead of `a()`. For the display I use `item.name`. It could be null, but the fragment only adds results whose name contains "Bioland-BPM", so listed items should have one. A test should check that the row shows the device's advertised name and that clicking connect reports the adapter position.